The delivery conditions card shows how much more the customer must spend for free delivery. It subtracts two doubles and prints the result directly, so amounts can come out like "149.89999999999998" or with a stray ".0". The remaining amount should read as a clean, exact number.

In DeliveryConditionsCard, when currentCartPrice is below freeSum, the text is built from (freeSum - currentCartPrice).toString(). Binary double subtraction produces representation noise for values like 500.0 - 350.1, and Double.toString also adds ".0" to whole amounts and can switch to scientific notation for large values. The user sees odd prices in the shop_price_format string. The fix belongs in the formatting, not the comparison, because the free/not-free branch using >= reads fine.

I convert each side with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 350.1 becomes exactly 350.1. Then I subtract, call stripTrailingZeros to drop ".0" and similar, and use toPlainString to avoid exponent form, which stripTrailingZeros can otherwise cause for round numbers like 100. A test should check that 500.0 and 350.1 give "149.9", 500.0 and 400.0 give "100", and 1000.0 and 0.0 give "1000".